The picklist editing sheet still describes its choices with an option type tied to this one PriviTra sheet, while the rest of the picklist code is moving to a single shared option model. That leaves two parallel option types, so the sheet's content, its view model and its callbacks cannot agree on one type. I want the sheet and its option-selection callback to work with the shared picklist option model. Selection must behave exactly as it does now: the chosen option is marked selected, the previously chosen one is cleared, and list order and length are unchanged.

The reference that forwards option taps to the view model currently casts its argument to the PriviTra-specific option type. It reads the current options from PicklistPriviTraContent and builds a new list of the same order and length. It copies the option whose id matches the tapped one with selected set to true. Otherwise it copies the option whose id matches the view model's selectedItem with selected set to false, and adds every other option unchanged. The select test runs first, so an option that passes both tests ends up selected. When nothing has been chosen yet, selectedItem is null and the deselect test compares against null.

The cause is only the type. PicklistPriviTraContent now holds a list of the shared option model, so this reference's cast, its iterable and list element types, its copyWithSelected calls and the selectedItem it reads all have to use that model. The signature string passed to the FunctionReferenceImpl constructor names the parameter type as well. It probably has to match the view model's real onOptionSelected declaration, so I update that string too rather than leaving it pointing at the old class. I keep the selection logic exactly as it is. The loop, the order of the two tests, the false argument to d0 and the null handling all stay unchanged.

The same pass touches other code. The view model's selectedItem field and its onOptionSelected parameter need to use the shared type, and so does the code that builds content from the sheet's argument. The sheet itself needs to render PicklistPriviTraContent through its composable. The cancel and save references should call the view model's own dismiss and onSaveClick instead of the generated default helpers. I still need to check every remaining use of the old option class before deleting it.

A test should pin down four things. Tapping an option marks only that id selected. The previously selected option is cleared. Order and length are preserved. The first tap, with selectedItem null, still works. It should also cover the case where the tapped option is the one already selected, which must stay selected.